The lambda and effect classes declare their function shape through a mix of overlapping interfaces: Callback, SingleCallback, PairCallback, SuspendFunction2, SuspendBlock and SuspendBiFunction. Some classes even stack two of them. The goal is one consistent interface per arity, so that each class's shape is clear and maintenance gets simpler.

Today SuspendBody implements both SuspendFunction2 and SuspendBlock. ConfirmAction implements Callback. Across the other files the same idea is spelled many ways: zero-argument actions use Callback, the word chip uses SingleCallback, and ItemAction implements SuspendFunction2 together with PairCallback. Effects such as RefreshEffect and SmileEffect use SuspendBiFunction. All of these reduce to "invoke with N Any? arguments". The suspend effects take (scope, continuation) as plain p1/p2 and start their coroutine themselves, so a separate suspend marker adds nothing. I am replacing them with Lambda0, Lambda1 and Lambda2 by arity, not by role. Where a class has two interfaces, I collapse them into the one that matches its invoke signature. fo0 stays on the classes that have it, since its meaning is unclear.

Other code still types against the old names. ListenAllClick's sayWord parameter is still a PairCallback, for example. Those references, any casts, and the old interface declarations need a look. I will keep only the old interfaces that are still used. A test should check that each instance is a Function with the arity its invoke implies. It should also check that the suspend effects still return the coroutine result or suspension marker through the continuation.